The push-subscription screens in app.push.ui go by vague or misleading names, such as an alarm list, a planner and a network-map callback. That makes the push feature hard to follow and maintain. The classes and members should have names that say what they actually do.

Today PickerClickListener holds an AlarmListScreen. On click it calls viewModel.openPicker with requireActivity() and the view navigator. As noted in the code, requireActivity() throws IllegalStateException if the fragment is detached. The screen is really the push message list, and the call opens push details, so I'm renaming the type to PushMessageListScreen and routing the call through screen.pushActions.openDetails. I'm keeping the call shape and the same arguments, and I'm not adding a detach guard, because that would change behaviour in what is meant to be a naming pass.

The rename has to land in every collaborator at once. OpenScreenTask and SubscriptionCompleteTask now target PushIntervalScreen, and uiHandler becomes handler. The refresh listener moves to PushSubscriptionsFragment. NetworkMapCallback becomes TimePickerDialog. AboPostTask's instanceof dispatch, including posting nothing for unmatched types, keeps its logic. I still need to check the remaining callers. Tests should pin down that a click still opens details with the activity and navigator, and that the dispatch still routes each subscription type to the same screen.